Verifying an order in the transfer audit flow still goes through the old audit data source and returns the old completable wrapper. The rest of the audit code now reaches the audit service through the repository's API provider and uses the reactive completable type. Verify-order should match, so it builds and chains like the other audit calls.

Today buildVerifyOrderCall builds the multipart parts. It writes the driver signature bytes to a file when they are present, adds usedSeal when it is set, and then reads an AuditDataSource from auditRepository.dataSource. It calls getService().verifyOrder on that source and wraps the result with app.image.ImageLoader.toCompletable into a CompletableTask. Other audit callers, such as the LPN list view model, already go through auditRepository.auditRepository, an AuditApiProvider, and work with Pd types. That leaves this factory as the odd one out, tied to a field and wrapper the rest of the code no longer uses. I could keep CompletableTask and adapt it at each call site, but that spreads conversions around. Matching the provider and returning Pd.a_2 directly is simpler.

So I switch the lookup to auditRepository.auditRepository and change the return type to Pd.a_2. Then I drop the CompletableTask and AuditDataSource imports and import AuditApiProvider. Part building, including the null checks on driverSignature and usedSeal, stays as it is. Callers of buildVerifyOrderCall, probably in TransferAuditViewModel, need a look so they subscribe to the new type. A test should check that verifyOrder on the provider's service gets the part map and signature image, and that usedSeal is omitted when null.